The banner code in NewsFragment is harder to read than it should be. The flag that tells whether the pager shows the bundled default poster or downloaded banner images has a misspelled name. The page-change listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2. Anyone working on the banner has to stop and work out what these mean. I want the names to say what they hold, with the comments kept in step, and the banner's behaviour left exactly as it is.

The fragment keeps a private boolean, staticPicturu, that defaults to true. It is set to true when picSize is 0 and a single ImageView tagged with R.drawable.poster01 is built. It is set to false when banner files exist and get sorted into pages. The pager adapter reads it to decide how to use each view's tag. If the flag is true, it casts the tag to Integer and calls setBackgroundResource. If it is false, it casts the tag to String and decodes the file with BitmapFactory. The name is a misspelling of "picture". I'll rename it to staticPicture everywhere it appears, including the comment that explains it selects the cast on the tag. I won't restructure it into something like an enum or a separate adapter. The goal is readability only, and the flag's meaning and its two states stay the same.

The ViewPager listener's three callbacks currently take arg0, arg1 and arg2. I'll name them after what the pager passes in: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onPageSelected, the value is position. That method calls changePage with it and stores it in currentPage, so the body needs to use the new name. The other two methods are empty, so renaming their parameters cannot affect anything.

The field is private, so nothing outside the class should reference it. I'll still search the project for the old spelling in case it turns up in other comments. No test needs to change, because behaviour does not change. A manual check is enough. With no banner files, the pager should show the poster as its background. With files, it should show decoded bitmaps. Selecting a page should still update the indicator through changePage and keep currentPage in sync.